Sharing a shop item to QQ or Weibo sends only the bare image. The recipient gets no title, description or link back, unlike the other platforms. QQ and Weibo shares should carry the same web page card as the other targets, so that the shared item can be opened and the app found.

In the share popup handler of ShopsDetActivity, the QQ (case 2) and Weibo (case 3) branches already build a UMWeb. They set its thumbnail to the UMImage and fill in the description. But the ShareAction is then given withMedia(image), so the web object is built and thrown away, and only the picture goes out. The fix is to pass web instead of image. That matches what these branches are clearly meant to do, since the setup of web is otherwise dead. It also probably matches the branches before them, which I should confirm. I don't want to drop the web setup and keep the image-only share. That would lose the link, and the link is what brings people to the app.

The same mistake is in ActivityDetActivity, ProjectDetActivity (which passes thumb) and MyAttainmentActivity. I'll fix them together and update the comments that describe the image-only behaviour. A test should check that the QQ and Weibo paths hand a UMWeb with a title and thumbnail to ShareAction.